The commodity-picking dialog is hard to follow because its names say nothing about what the code does. The category loop variable is called `s`, the method that fetches commodities for a tapped category is `updateCommodity2`, and the method that displays the fetched list is `show2`. Anyone reading or maintaining this dialog has to trace each call to learn its purpose. The wanted outcome is names that describe their role, with the dialog's behaviour left exactly as it is.

In the dialog, the subscriber to the category list walks through each `DisplayEntity`, inflates `view_text_display_1`, sets the text to the category name, and attaches a click listener. On click it calls `updateCommodity2(s)` and resets `listData`. That method posts to the bestsale endpoint with page, size, token, uid and the category's code as `catecode`. It parses the `data` field into `CommodityPick` objects and calls `show2()`, which shows a "暂无数据" toast when the list is empty and otherwise shows the results. The numbered names hint at a first variant that may no longer exist. They tell the reader nothing, and `s` reads like a string.

I'll rename `s` to `category`, `updateCommodity2` to `loadCommodities`, and `show2` to `showCommodities`. These names describe what each piece does: one fetches commodities for a category, the other presents them. The rest stays as it is, including the request parameters, the error consumer, the ordering where `listData` is reset right after the load call, and the toast text. Fixing that ordering or restructuring the request would be a separate behavioural change. It doesn't belong in a rename.

Both methods are private, so their call sites are probably only in this class. Still, I should search the project for any other reference, such as reflection or layout `onClick` attributes, before relying on that. No test needs new assertions. The check is that the dialog compiles and that tapping a category still loads and lists its commodities, or shows the empty-data toast, exactly as before.